The app launcher list, the options dialog list and the message receive-status dialog each carry their own near-identical list adapter. Every one builds the same padded, vertically centred TextView with an icon beside the text, and only the row contents differ. Any change to row look, such as padding or icon spacing, has to be repeated in three places and can drift out of sync. I want these lists to share a single definition of the row appearance. Each list should keep filling in only its own text and icon, and each should look and behave exactly as it does today.

Right now AppListManager has an inner AppListAdapter extending BaseAdapter. Its getCount, getItem and getItemId just forward to appList, and getView either creates a TextView or reuses the convertView. A new TextView gets dp10 padding on all sides, CENTER_VERTICAL gravity, dp10 compound drawable padding and text size 18. After that, getView sets the label and a dp50-bounded icon from the ResolveInfo. ShowDialogManager's ListItemAdapter is the same skeleton with a different binding. MessageReceiveStatusDialogManager has an anonymous BaseAdapter that is the same again, except that it never sets a text size.

The cause is plain copy-paste. The fix is one abstract BaseAdapter that takes a Context, a List and a text size. It owns the count, item, id and view-recycling logic, and it calls an abstract bind(TextView, position) for the per-row contents. I prefer this to a static helper that only creates the TextView, because each adapter would still carry the forwarding methods and its own convertView handling. I also prefer it to a shared layout XML: the rows are built in code, and that would change how they are inflated. Passing the list itself, not a copy, matters here. AppListManager clears and refills appList and then calls notifyDataSetChanged, so the adapter must keep seeing the live list.

The one edge case is the receive-status dialog, which leaves the TextView's default size. I let a text size of 0 mean "don't call setTextSize", so that dialog passes 0 and the other two pass 18. Recycled views are not restyled. That matches what happens today, since styling was only ever applied on creation. Each bind has to fully overwrite text and drawables, as the current code already does. In AppListManager the anonymous subclass's bind reads appList from the enclosing instance and mainView from the constructor parameter, which works because appList is set before the adapter is built. The Gravity, ViewGroup and BaseAdapter imports become unused in the three files and should go.

A test should build each adapter over a small list and check a few things. getCount should track list mutations. A fresh row should get the padding, gravity and size 18, and with size 0 the default size should stay. A recycled convertView should come back as the same instance with new text. The app list icon bounds should still be the dp50 size.